The node-setter references on `node.NodeSetters` use names that hide what each one does. `factory` is the node constructor, `measurePolicySetter`, `localScopeSetter` and `modifierSetter` are inconsistent, and `reconcile` actually writes the compound key hash. Anyone reading a composable body has to guess which setter does what. The names should say plainly what each entry constructs or sets. They should follow one convention for the constructor, measure policy, locals, key hash and modifier, and every call site across the screens should use them.

In this card composable the row node follows a fixed sequence. It reads the compound key hash and current locals, materializes the padded modifier, and calls startReusableNode(). It then calls createNode with the factory while inserting, or useNode() otherwise. Last, it applies the measure policy, the locals, the hash and the modifier through the `NodeSetters` entries. The sequence is fine. The trouble is the names: `factory`, `measurePolicySetter`, `localScopeSetter`, `reconcile` and `modifierSetter` mix styles. `reconcile` in particular says nothing about the hash it writes; the local is even named `setHash` to make up for it.

I am renaming the static references to `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. Constant-style names fit static shared instances, and each name now says plainly what its entry constructs or sets. I considered changing only the local variable names, but that leaves every other call site just as confusing. Fixing the source field names fixes all of them at once. The call order, the guard on `composer2.inserting` or a differing `rememberedValue()`, and the values passed all stay as they are, so behaviour should not change.

The declarations in `NodeSetters` need the rename, along with every reference. That includes BottomSheetContent, NavBarContent, the TutorComposables node blocks and probably more screens. I will search for any remaining use of the old names so the build catches nothing stale. A test should confirm that compositions still build identical node trees. It should also check that the key-hash write still happens only on insertion or when the stored value differs.